In VisibilityAwareContent, the third effect that runs ShownEffect is registered through an unclear helper, c_2.a from package a5. The other effects next to it use the standard Compose API. Readers cannot tell what that call does. It should read as a plain Compose effect keyed on the modifier, with no change in behaviour.

Right now the composable sets up three effects. There is a LaunchedEffect keyed on the modifier with a VisibilityCollector. There is a DisposableEffect keyed on pageInfo.view with an AttachObserver. The third is registered as c_2.a(modifier) { ShownEffect(pageInfo).invoke(this) }. The lambda's receiver has to be the scope that ShownEffect expects. Read that way, the helper is probably a keyed disposable effect. The opaque name hides this and leaves the file depending on a5.c_2 for no reason. The cleanest fix is to call DisposableEffect(modifier) directly, which is already imported, and to drop the a5.c_2 import. I'm not inventing a wrapper or renaming the helper, because the neighbouring lines already use the Compose API directly.

The key has to stay the modifier, so the effect is disposed and re-run on exactly the same inputs as before. The block's receiver type must still match what ShownEffect.invoke accepts, so I need to check that ShownEffect really takes a DisposableEffectScope and returns a DisposableEffectResult. A test should confirm that ShownEffect fires once per modifier key and is disposed when the key changes.